Several screens, including OptionsScreen2 and PlayerPickerScreen, carry dead local variables. These are redundant exception aliases, an unused counter, and a switch value copied into a variable nobody reads. They clutter the code and trigger compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In OptionsScreen2, the catch block copies the caught exception into a second local `e` before calling printStackTrace. PlayerPickerScreen does the same, so both can call it on `ex` directly. In onKey, `consumed` is initialised to 0 and, as far as I can tell, never read. The switch assigns `view.selected` into `selection` inside its own expression, and nothing uses that either. None of these has a side effect. Removing them means calling `ex.printStackTrace()`, deleting `consumed`, and switching on `view.selected` directly.

I keep the switch and do not rewrite it as if/else. The goal is cleanup, not restructuring, and reading the field once in the switch header gives the same value. Other screens probably have the same patterns and need a look. A test only needs to confirm that key handling and menu selection behave as before.